When a logged-in user opens a product from a Criteo link, the merchant's extra discount can be taken off the price more than once. The discount is subtracted from whatever price is on screen at that moment. If the offer response arrives a second time, or another offer is applied first, the deductions pile up and the user sees a price lower than the real offer price. The offer should come off the product's own price exactly once, so that a later offer replaces an earlier one rather than stacking on it. A regression test should cover this flow.

In ProductDetailsFragment, the merchant extra discount handler reads its base price back from the text of tvThirdPrice with getProductPrice and Utils.parseInt, then subtracts discountByMerchant from the first visitor entry. The existing comment says this outright: the subtraction applies to whatever is displayed. The result is written back into that same view, so a second response, or any path that reaches this handler again, subtracts from an already discounted number. That is the cause of the doubled discount.

The fix is to take the base from the product's own data. Utils.getFinalPrice(listPrice, price, thirdPrice) on productInfoBean gives the final price that setPrice first shows, so the result no longer depends on the view's current text. Another option is a flag to skip repeat applications, but that would keep an earlier offer when a later one should replace it, and it would still depend on screen text. Deriving from productInfoBean makes the handler idempotent. The rest of the method stays as it is: the fragment-attached and non-empty-visitor guard, the use of only the first entry, and the bell_update event firing in every case. Only the doc comment and the inline comment need rewording. Where else tvThirdPrice is set probably still needs a look, but this handler is the one that compounds.

The test opens the Tarang Wired Earphones page as a logged-in user through a Criteo link with utm_source=Criteo. It waits until tv_exclusive_tag shows "₹30 Extra Discount" (10% of 299) and the app host's pending request set is empty, so every offer call has finished. It then asserts that tv_third_price is exactly ₹269. Waiting for all calls to drain matters, because the bug only shows once a repeat application lands. Constants.currentUtmSource is global, so the test resets it in a finally block to keep it from leaking into other tests.